The DI injector classes in app.providers are typed against opaque interfaces and types (nc.b_2, nc.a_2, x_2, th, pc.a_2, oc.c_2) with single-letter methods like a(). This makes the wiring hard to read and hard to tie to the dagger.android API it plainly mirrors. The injectors, factory and component should use the real dagger.android injector interfaces and their usual method names, with behaviour unchanged.

MemberInjector implements nc.b_2 and does its work in a(Object), switching on index to inject one of the listed screens. InjectorFactory implements nc.a_2, and its a(Object) casts the instance for the current index and returns an nc.b_2. The shape is exactly AndroidInjector<Object> with inject(), and AndroidInjector.Factory<Object> with create(). I move every class onto those interfaces: MemberInjector, ApplicationsFragmentInjector, LoginActivityInjector, InjectorFactory and AppComponent. In AppComponent the provider fields become javax.inject.Provider. Renaming the methods only helps if it happens in all these classes together, because they all implement these interfaces.

The marker types need care. MemberInjector's single-argument overloads choose the index purely by parameter type, and InjectorFactory casts a null to pick one. So x_2 becomes HubActivitySubcomponent in both the constructor and the (HubActivitySubcomponent) null cast, and the module type th becomes ScreenInjectorModule in both injector constructors and at the call sites. If the new marker type were the same as another overload's type, or a supertype of it, the calls could turn ambiguous or pick a different index. I need to check that case 4 still gives index 3. The doc comments that mention a() also change so they name inject() and create(). A test should confirm that create() for each index returns an injector that fills the expected fields, and that an unexpected instance type still throws ClassCastException.